This activity, and several others in the project, cast values to the type they already have: the main layout binding is cast to its own binding class at every use, and rows read back from the parameter adapter are cast to the adapter's own item type. These casts add noise, hide the real types, and cause redundant-cast lint warnings. The code should read through the typed references directly, with no change in behaviour, so the screens stay easier to read and maintain and the warnings go away.

Right now the activity builds its main view by inflating R.layout.main_type_statistics into mainBinding, adding its root to binding.frame, and then reaching into it through a cast each time: ((MainTypeStatisticsBinding) mainBinding).tvTitle, .tvSearch and .recycleview. In onActivityResult, for request codes 110, 1641 and 272, the picked row is read with (QueryReportEntity.DetailsBean) baseQuickAdapter.getData().get(positon), and then its entity and title_value are set from the returned OrgEntity.

These casts do nothing. The activity extends OaBaseCompatActivity with QueryReportEntity as its first type argument. The binding type is probably its second argument, so mainBinding is probably already declared as MainTypeStatisticsBinding in the base class. I want to confirm that in the base class before I drop the casts. If the field turns out to be a raw ViewDataBinding, the compiler will tell me at once. The adapter is built as a BaseQuickAdapter of QueryReportEntity.DetailsBean and BaseViewHolder3x. If the field is declared with those type arguments, getData() returns a typed list and the cast on get(positon) is redundant. I still need to check how the baseQuickAdapter field is declared, because a raw declaration would make the cast necessary.

Removing each cast where it stands is the plain fix. Another option is a local variable holding the cast binding, but that would keep the cast in a new spot and still hide the fact that the type is already known. The addView call never needed a cast anyway, because getRoot() is defined on the binding base type, so it can take mainBinding.getRoot() directly. The same cleanup is going on in other screens. GjmxTypeActivity and LeaveAddUpdateTypeActivity drop casts on their mainBinding, the chart code drops (BarData) casts on getData(), and ClientBankAccountListActivity drops the item cast on its adapter. This file only needs its own casts removed; nothing has to change in its callers.

For edge cases, removing a cast cannot change runtime behaviour as long as the static type already matches, because such a cast only checks the type again. The null check on detailsBean after get(positon) stays as it is. The index positon is still read the same way, so an out-of-range position behaves as before. The order in onCreate matters and stays the same: getMainEntity() runs before convertDB(), which reads infosBean, and the tab strip is shown only when childList has more than one entry. The GridLayoutManager span is still min(childList.size(), 3), written as childList.size() < 3 ? childList.size() : 3. The mixed (OrgEntity) casts on getSerializableExtra are a different kind: that method returns Serializable, so those casts are required and I leave them alone.

The real test is that the project compiles with the casts gone. That proves the fields are typed the way I expect. Any hidden raw type would break the build here instead of failing silently later. Lint's redundant-cast warnings for these lines should also disappear.

For behaviour, a quick pass through the screen should show no change. With more than one sub-report, the title strip should appear with up to three columns. The search button should trigger the statistics query, and the parameter list should fill from details. Picking an organisation for request codes 110, 1641 or 272 should still write the prefix, the org code and the suffix into the selected row's title_value.